Several places turn a push or shortcut "mapping" JSON string into an AppShortcutEntity.Mapping, and each copies the same Gson call wrapped in an empty try/catch. In the notification list, the main activity and the push receiver, a bad string should still leave the mapping null and skip navigation, but the parsing should live in one place.

Today, when a notification item is tapped, NotificationInfoFragment looks up the ChatPushMessage and reads its mapping string. If the string is non-empty, it builds a fresh Gson, calls fromJson into AppShortcutEntity.Mapping, and silently swallows any JsonParseException. A null mapping skips MappingUtils.navigateByAdvMapping. MainActivity and MyReceiver repeat the same pattern, and MyReceiver keeps a local Gson and an empty catch block. I am switching all three to the shared GsonUtil.fromJson3 helper instead of adding another private helper in each class, because the project already routes JSON through that utility.

The behaviour I need to keep is that a malformed string yields null, not a crash, so the existing null check still guards navigation. I still need to confirm that fromJson3 catches at least JsonParseException and returns null. Once the local Gson use is gone, the Gson and JsonParseException imports become unused. I also need to check that GsonUtil is already imported in this fragment. A test should feed valid, empty and malformed mapping strings and assert navigation happens only in the valid case.